Copying history data into a step (insertHistoryData on DIS0201) or returning rows one by one (dataBackByOne on DIS0205) stores a column that has no value as the four-letter text "null" instead of a real database NULL. DIS_VERIFY_STATUS is one such column, so copied or returned rows look as if they carry a verify status. Anything that checks whether that column is empty then treats these rows the wrong way. Columns with no value should stay NULL after a copy or a return, and the integration test for these two flows should check that.

The two insert builders in DisDataWriteSubController, near lines 2062 and 2608, run over the template columns. For each column whose bTNameCol is "N", they wrap the value from dataMap in single quotes. When the map has no entry for a column, string concatenation turns the null into 'null', and that text goes into the SQL. The callers in CopyAndReturnRowsIT post only ACCT_NO in datas, so DIS_VERIFY_STATUS is missing from the map. It therefore lands as the string 'null' in BF_I10B_H1 after insertHistoryData, and probably the same way in BF_I10B_R1 after dataBackByOne. That second builder is likely the one behind the return flow, but I still need to confirm it.

The fix is in the controller. In both builders, I emit the bare SQL keyword null when the map value is null, and keep the quoted form otherwise. I considered moving the statements to bound parameters. That would be cleaner, but it reshapes the whole column loop, and the bCols list is also used to build a select from the source table. Swapping null for an empty string would be wrong too, because '' is not NULL and would still look like a value. An empty string that is really posted still goes in as '', so only truly missing values change. Columns whose bTNameCol is not "N" still add the bare column name, and I leave that alone.

The other edits in this round touch nearby code, such as the completion message for batch checks and instName being reset for each task. They are separate matters, so this test does not need them.

In CopyAndReturnRowsIT, I widen the query on BF_I10B_H1 to also select ISNULL(DIS_VERIFY_STATUS) and expect 1 for both A1 and A2. I do the same on BF_I10B_R1 after the return, for A1 and A3. A3 matters here because it was posted in this call too, so it shows the return path also leaves the column empty. I use ISNULL rather than comparing the column to null as text, because the test must fail if the stored value is the string "null". I keep the existing expected values for operate flag, data source and step id as they are.